A photo live effect can be saved to play on all screens, only on the home page, or on one particular page. When the launcher opens, or when the effect or its settings change, the effect does not learn which page is showing until the user scrolls. So it may play or stay hidden on the wrong screen. The effect should respect its saved screen right away, before any scroll.

Today the only place the two effect views hear about pages is the workspace's scroll listener. It passes the child count, the current page and scrollX to both mLiveEffectSurfaceView and mLiveEffectGLSurfaceView. applyLiveEffect reads PREF_LIVE_EFFECT_NAME and sets a fresh item on both views, but it says nothing about pages. The particle program starts its current page at -1 until the home screen reports one, so a freshly set effect cannot tell page 0 from "no page yet". A picture effect limited to the home page or to page 1 therefore cannot decide whether to play until something scrolls. applyLiveEffect probably runs both from onCreate and from the preference listener, so the same gap shows up after launch and after every settings change.

I'll move the listener's body into one private method and use it as the scroll listener through a method reference. applyLiveEffect will call it right after setting the items. Copying the three lines into applyLiveEffect would also work, but the copies could drift apart. Calling the method after setLiveEffectItem matters, because the new item must be the one that receives the page. A test should launch with picture_disc saved for screen 1 while page 0 shows, and check that the disc's active time stays 0 across a few GL frames. It should then change the screen preference to -1, the home page, and check that the time advances without any scroll.